The auth and YouTube fetch code talks to the reactive library through single-letter names such as c_2, h_2, a_2 and methods a/b. Nobody can tell what each call does. It should use the library's real RxJava names, so the token-fetch pipeline reads clearly and is easier to maintain.

FetchTokenObserver implements c_2.a_2 and, in its method a, casts the incoming object to h_2 before handing it to AuthHelper.fetchToken. These types are really RxJava's Observable.OnSubscribe and Subscriber, and the single method is call. So I retype the class as Observable.OnSubscribe, rename a to call, change the cast to Subscriber, and make create return Observable.OnSubscribe. The ClassCastException comment now names Subscriber. Behaviour does not change. The argument is still cast, and a non-Subscriber still throws.

This cannot be done in one file. AuthHelper.fetchToken has to take a Subscriber and call onNext, onError and onCompleted. queueActions has to build the chain with Observable.create, subscribeOn, doOnSubscribe, doOnCompleted, doOnNext and subscribe. The youtube OnSubscribe tasks need the same rename. The other step classes (SignedInAction, ActionsRunner, RefreshAction and the rest) probably need checking as well. A test should pin down that a null token goes to onError and that onCompleted still runs after an exception.